After the wallpaper engine restarts its runtime (for example, when the low heap-size setting makes it restart), timers that a role script sets with setTimer no longer fire in the new runtime. Scripts then stall silently after a restart. Timers should keep working across restarts.

Today the scene reset in SceneManager clears the elements and calls frameTimer.cancelAll(), then gameTimer.reset(). The cancelAll drops the recurring frame timer that drives tick(). Nothing re-adds it, so after a reset the scene never ticks again. That probably means script timers registered through gameTimer are never advanced, and a role's setTimer callback never runs. I want to re-register the 16 ms repeating frame timer that calls tick() straight after cancelAll, and pause it at once if the scene is paused, so that a paused wallpaper does not start ticking. For gameTimer I'd rather call clearTimers() than reset(). That way only the script-registered timers are dropped, and whatever reset() did beyond that needs a look before I rely on it.

The test should pin down the user-visible effect. A role sets a 10 ms one-shot timer that flips role.ticked. The heapsize override forces a restart. The test waits for manager.runtime to change, then polls through executeAfterStartOrEnqueue on the new runtime's JS thread until Scene.role.ticked is true.